Two problems on the story screen. If I tap pause and then play again right away, while the pause is still fading out, the story does not reliably carry on from where it was. It should simply keep playing from that point. Second, when a story's details fail to load, the play and share buttons still act as if there were a story. Tapping play should leave the stop icon showing, keep the cover still and play nothing. Choosing Weibo from the share popup should share nothing and leave the user on the story screen.

Pausing does not stop the player at once. It fades the sound out over about 200 ms and only then pauses, and the service side closes its audio-effect session at that point. A play tap that lands inside that window probably races with the pause still waiting to fire. The late pause then stops the story the user just resumed, or the resume starts it again from the beginning. The fix belongs in the player: a new play has to cancel or override the pending pause and seek nowhere. I'd rather do that than block the button during the fade, because blocking would make quick taps feel ignored.

The second problem is a story whose request fails. The activity still opens, but its data is probably empty. The play handler most likely flips the icon and starts the cover rotation before it knows there is anything to play. The share popup probably builds a Weibo message from missing fields, or moves away from the screen. Both handlers need to check that the story has loaded and do nothing if it hasn't. I'll guard each entry point instead of hiding the buttons, so that a later successful load still enables them as usual. The other share rows probably need the same guard; that still needs a look.

For tests, the pause-and-resume case needs a tight window. I'll call performClick directly and idle the main looper between the two clicks without advancing the clock, so the second tap lands inside the fade. After pumping 2000 ms, the position must be more than 1000 ms past where it was paused and playback must still be on. Another second later the position must have moved further, which shows no late pause fired. For the unloaded story, I'll make the test server fail requests. The test then asserts the stop icon, zero cover rotation, no playback, no new Weibo message and that the book activity is still on top. It resets the server in a finally block so other tests aren't affected.